In the bar chart view's drawing loop, the local variable that holds a bar's right-hand x coordinate is named as if it were a left edge. This misleads anyone reading the scroll and clipping logic, since the same value feeds the end-of-chart scroll, the visibility check, and the bar rectangle. The name should match what the value is, with no change in how the chart behaves.

In the loop over yList, barX is the left edge of bar i: axisYX plus (barWidth + barSpace) * i, plus barSpace, plus getScrollX(). The next value is barX + barWidth, which is the bar's right edge, yet it is named barWidthLeft. It is used three times. On the first draw it sets endX for the last bar before scrollTo. It is the lower side of the visibility test against axisYX, paired with barX < axisXMaxX. It is also the right side of the RectF passed to drawRect. Reading "left" in each of these spots suggests the wrong edge and makes the overlap test look backwards, so I'm renaming it barRight.

This is purely a rename of a local variable inside one method, so nothing outside needs to change. The stray double semicolon on that line is harmless, and I'm leaving it, along with the Chinese comment, so the edit stays limited to the name. I'm not touching the clipRect behavior the nearby comment describes either. There is no behavior to test. The existing drawing should produce identical output, and the code only needs to compile with every use of the old name replaced.